The instrumented UI tests each keep their own copies of small view helpers: reading the texts under a view, finding a list row by its text, reading adapter items, waiting for a page, and making a fresh phone number. The copies have begun to differ and are spread across MeTabUi, PopularUi, CommunityTestViews, HomeSteps and single test classes. I want one shared home for these helpers so that every test uses the same behaviour.

HomeTest currently gets its phone from HomeSteps.freshPhone() and its text reader from a private texts wrapper over CommunityTestViews.texts. The switch-patient check finds the row through CommunityTestViews.row. The same helpers exist in other places too. MeTabUi has its own texts, row, rowAt, items, list, page and freshPhone with a "1350" prefix. PopularUi has texts, items, listIn and waitForPage. HeartSoundTest and PatientsTest each define a private wrapper. The cause is plain duplication, with nothing wrong in any one copy. The fix is to use AppTestSupport as the single owner. In HomeTest I import AppTestSupport.texts, call AppTestSupport.row, and take the number from AppTestSupport.freshPhone("1352"). I remove the local wrapper.

I pass the prefix explicitly instead of relying on a default. That way each suite keeps its own number range and, probably, reruns against the same stub server don't collide. The shared functions must keep the same semantics. The row lookup has to keep waiting until the list has a matching row, and texts has to collect every TextView descendant. The callers in the other helper objects need repointing. HomeSteps.freshPhone and the CommunityTestViews helpers still need a look to see whether anything else uses them. The existing tests should pass unchanged, and that pins the behaviour.